Two tests, one in CartFragmentTest and one in ProductDetailsActivityTest, each spell out the same setup by hand: turn quantity breaks on and the cart refresh off, open the Table Coasters product page, set the quantity to 3 and press buy. When that scenario changes, both copies have to be kept in step. The setup should live in one shared place, and both tests should read as the scenario they describe.

Right now CartFragmentTest.aQuantityBreakWithoutTheRefreshIsPricedAtItsTier loads a config through BehindGate.loadConfig. The config sets quantityBreaksEnabled to true and refreshCartEnabled to false and adds an empty quantity_break object under addonconfig. The test then opens product 1009 with ContentSteps.openProduct, types 3 into quantity_edittext and clicks buy_button. ProductDetailsActivityTest has the identical block. CheckoutSteps already holds shared checkout helpers such as storedCart, so I'll move the block there as one static step. Its name will describe the scenario, not the UI clicks. Both tests will call that step.

The step does exactly what the inline code did, with no return value. The product-details test takes the cart from BehindGate.openNextStarted() afterward, and the cart test carries on with addToCart and openCartTab, so neither test needs the product page activity. In the cart test, the EditText and ContentSteps imports become unused and go. CheckoutSteps gains the EditText and JSONObject imports. I should check that CartFragmentTest still needs JSONObject for other tests before touching that import. The existing assertions stay the same and pin the behaviour, so a passing run shows the extraction kept it.